The skin screen no longer compiles against the renamed SkinItem accessors. The chosen skin is also saved to "curSkin" as a string, while the numeric id is what gets compared on the next open. Both need fixing so the saved skin survives a restart.

Today the handler parses each entry of the skin list. It reads the id from "name" with getInt, then fills SkinItem through setDescription, setPath, setImagePath and setSize, and marks the entry as enabled (status 2) when it matches fragment.currentSkin. SkinItem's accessors are now setName, setDownloadUrl, setSummary and setThumbnailPath. SkinThemeFragment's built-in default item fills description into setName, imgPath into setSummary and size into setThumbnailPath. I keep the same JSON keys feeding the same slots here, so the adapter reads both sources alike. A non-numeric "name" still throws and drops the rest of the list; I am not changing that.

On save, "curSkin" goes through putStringAndCommit. The id is an int, and getSkinType probably reads it back as an int, so I switch to putIntAndCommit. I still need to check what the reading side calls and what happens to a value already stored as a string. A test should pin that saving and reopening marks the chosen skin with status 2.